HomeWebPageModule no longer compiles against the consolidated utility classes the rest of the app now uses. It still calls the old toast helpers (ToastUtils.show and ToastUtils.showText), the old app-launch helpers on CommonUtils (isAppInstalled, getLaunchActivity, launchApp), and reads the redirect address through getResult2 on the redirect manager. The module should use the same toast, app-launch and redirect-result calls as MainActivity, TTQ_Plugin and the other screens. The aim is that the build succeeds and the user-visible behaviour stays the same: the same messages, app launches, downloads and page openings.

Right now HomeWebPageModule reaches the shared utilities through names that the rest of the codebase has moved away from. Every "no network" guard in the JS-dispatch branches (openWebview, openIntegralrank, openYEY, openSFL, openDZP, openGame, openExchangeRecoord, toSignInModule, toRecommendModule, toMyBalanceModule, toIntegralModule) and in requestAdvertisementList calls ToastUtils.show with R.string.network_erro. The unknown-app fallback calls ToastUtils.showText with a literal string. The other files moving with this one settle on ToastUtils.showToast for plain strings, as in ScanForLoginActivity and TTQ_Plugin. So this file is probably the one still holding the old signatures and breaking the build.

The native-app branch has the same problem. It checks CommonUtils.isAppInstalled, falls back to CommonUtils.getLaunchActivity when addinfo is empty, and launches with CommonUtils.launchApp. MainActivity and TTQ_Plugin now use CommonUtils.isPackageInstalled, getLauncherActivity and openComponent for the same three steps. I'll use those names so the install check, the launcher lookup and the launch return the same kinds of value as before. The module still has to treat a false from openComponent as a failure and show start_app_failed. The download fallback through ApkDownloader stays as it is when the package is missing and a durl exists.

In the 17000 response handler the redirect URL comes from redrectManager.getResult2(). I'll read it through getContent() instead, which I expect is the accessor the request class now exposes for the arbitrary redirect address. I still need to check that getContent returns the same URL string and not the raw response body. If it returned the body, openIntegralStorePage would get the wrong input. The empty-URL check that shows request_failed stays in place.

I considered adding deprecated aliases in ToastUtils and CommonUtils so this file would compile untouched. That would leave two names for one operation, while the other callers are already migrating. Renaming the call sites here keeps one vocabulary. The changes are mechanical, and the control flow, return values and messages all stay the same.

Edge cases: the R.string resources and the Chinese fallback message are unchanged, so users see the same text. Each network guard still returns true, or returns from requestAdvertisementList, straight after the toast. The showToast overloads have to accept both an int resource id and a String, though the other callers only show the String form. It is also worth checking that this file imports ToastUtils, CommonUtils and NetworkUtil from the util package used elsewhere, since MainActivity's imports are moving from utils to util. Further hidden files probably need the same renames.

For tests, the main check is that the project compiles. Beyond that, I'd test that each guarded branch shows the network-error toast and does not start an activity when the network is unavailable. The native-app path should call openComponent with the resolved launcher activity and toast on failure. An empty getContent result should produce the request_failed toast and not open the store page.